The quick survey screen no longer builds against the app's current UI kit, theme, view model and preferences APIs. It still uses old names for the base card, scaffold, button, theme colours, view-model state, navigation event and analytics service, plus some typography and colour calls whose meaning is unclear. On top of that, the Continue button shows an empty label. The screen should compile again and keep its behaviour: the selection cap of three, saving the chosen items, sending the "Form Submitted" event and opening the survey result screen. The button should show the proper localised Continue text.

Today the screen composes QuickSurveyContent from viewModel.uiStateFlow inside an AppScaffold taken from the designsystem package. Each grid cell renders a QuickSurveyListItem that forwards clicks to viewModel.onSurveyItemClick. The fixed bottom button saves the selection through saveSelectedItems, builds a property map, tracks "Form Submitted" through kpiEventQuickSurvey.tracker and navigates with NavigateToSurveyResult. It passes enabled and renders Text(""). The screen also uses typography.f(), typography.l() and colorScheme.F(), and I cannot tell which Material roles those names are meant to be.

The cause is drift, not a logic fault. The card, scaffold and button now come from app.ui2, and the base card is MivaLorBaseCard. The theme extensions are cardBackgroundColor and screenBackgroundColor, and the button parameter is isEnabled. The view model exposes uiState. The preferences store writes a selection with putList, which now accepts List<Any?>. The analytics holder is reached through service, and the result event is NavigateToSurveyResultScreen. I also need preferencesManager and kpiEventQuickSurvey to be public on QuickSurveyViewModel, because this composable reads both directly. For the unclear style calls I choose explicit roles: headlineSmall for the title, bodySmall for the card caption and scrim as the shadow spot colour. The empty label becomes stringResource(R.string.intro_screen_continue).

I could keep wiring each cell straight to a view-model click method. However, SurveyItemsLambda already renders QuickSurveyListItem for a given index from the shared uiState. It also holds the selection rule: an unselected item is picked only while fewer than three are chosen, and otherwise the click clears it. Delegating each cell to SurveyItemsLambda(uiState, viewModel)(index) keeps that rule in one place instead of copying it into the screen. That class calls QuickSurveyListItem with the named arguments surveyItemsModel and onClick, so the composable keeps exactly those parameter names. The close button in the top bar likewise comes from SurveyFooterLambda(navigate)(). That name is unclear to me for a close action, so I still need to check that it renders the close icon and sends the close event.

There are some edge cases. The grid indexes into uiState.value.quickSurveyItemsList, and the view model builds a fresh SnapshotStateList on every load, so the item count can change when the plan resolves. collectAsState makes sure the grid recomposes against the latest list rather than a stale index range. The Continue button still calls getSelectedItems() several times, once for isEnabled, once for saving and once for the navigation payload. Those calls read the same list within a click, so the results should agree. The selected_options.list string still drops its last character before appending "]". With an empty selection that would eat the opening bracket, but the button is disabled when nothing is selected.

Nothing else in this file needs new behaviour. The testTag values QuickSurveyContinue, QuickSurveyTitle, QuickSurveyListItemCard and QuickSurveyListItemTitle stay as they are, so existing UI tests keep finding their nodes. The view model's move to PremiumState.NoState.INSTANCE and trackEventWithOptions, and the preference store's signature tweaks, are separate edits that the screen only depends on indirectly.

Tests should pin down several things. Continue should be disabled with no selection and enabled once an item is chosen. Its label should match the intro_screen_continue string. A fourth selection should be ignored, and clicking a selected item should clear it. Pressing Continue should call putList with the selected items and track "Form Submitted" with screen_name, selected_options.list and form_data set to "null". It should then emit NavigateToSurveyResultScreen carrying surveyItems.size and the selected list. The close action should also emit the expected navigation event.